The rank board "more" view has two problems with its goods rows. Building the rows can go wrong because each row may end up attached to its container twice. Also, when a goods item has no photo, its row keeps showing whatever image it had before, possibly from another page. Rows should be added once, and photo-less items should show no image.

In `addItems`, each `ItemHolder` inflates `RankBoardItemBinding` with `itemContainer` as the parent, using the two-argument call. The code then casts the root's layout params to `MarginLayoutParams` and adds the row with `addView`. The comment says this `addView` should be the only attach. The two-argument form probably attaches the root to `itemContainer` right away, so the later `addView` would fail because the view already has a parent, or it would be added twice. I will pass `itemContainer` with `attachToParent` set to false. The parent is still given, so the root keeps margin layout params that come from `itemContainer`, and the cast still holds. Dropping the parent altogether would break that cast.

In the binding loop, `goodsImage.setImageURI(goods.photo.url)` only runs when `photo` is non-null. Since holders are reused across positions, a row without a photo keeps the earlier image. I will add an else branch that calls `setImageURI((String) null)` to clear it. The cast picks the String overload. A test should bind a page that has a photo and then one without, and check that the image is cleared. It should also check that each row appears exactly once in the container.